The stop class, which draws stop markers and their info-window bubbles on the map, calls several APIs by short, unclear names: a pair type called `d_2` with fields `a` and `b_4`, and one-letter methods on marker options and markers such as `x`, `y`, `P`, `w`, `Q`, `b` and `i`. Nobody can tell what these calls do without tracing them. I want this class, and its neighbours that pass the same pair lists and map objects, to use the published Google Maps and AndroidX APIs under their real names. Marker and info-window behaviour must stay exactly as it is.

Today `createMapMarkerOptions` builds a `MarkerOptions` through a chain of opaque calls. It passes `MARKER_PIVOT.x` and `MARKER_PIVOT.y` to `x`. It passes `false` to `y`, sets the icon, passes `true` to `P`, `1` to `w`, and the state's z-index to `Q`, then sets the position. `showInfoWindow` does the same with `IW_PIVOT`, and `99.0f` goes to `Q`. From the arguments, `x` is the anchor, `y` is draggable, `P` is visible, `w` is alpha and `Q` is z-index. The method comment supports the z-index reading: it says 99 goes where map markers get their state's z-index. On `Marker`, `b()` runs right after the tag is cleared and before the field is nulled, so it is removal. `i(...)` takes `state.getZIndex()`, so it is `setZIndex`.

The pair type `d_2` carries a `TransportMarker` in `a` and a `RouteTravelInfo` in `b_4`. `buildInfoWindowIcon` reads `pair.a.getServicePointName()` for the row label. It reads `pair.b_4.getTime()` for the rounded travel time. That is exactly the contract of `androidx.core.util.Pair`, with `first` and `second`. The other classes agree: `RouteDto.getBusSegments` builds these lists and can switch to `Pair.create`, and `RouteRepository` takes the map as `c_2` where `GoogleMap` is meant. So the fix is to import `androidx.core.util.Pair` and swap `d_2` in both signatures and in the loop. I'll use `first` and `second`, and call `anchor`, `draggable`, `visible`, `alpha`, `zIndex`, `remove` and `setZIndex` directly.

One option the code hints at is keeping the short names and adding thin wrappers or aliases that forward to them. That keeps a layer nobody can read and hides which library call is really being made. Calling the library methods directly is simpler, matches the documentation, and gives later readers a single spelling. The ObjectBox calls in `RouteRepository` and `RouteDto` (`e`, `r`, `f`, `p`, `b`, `i`, `x`, `q`, `H0`) need the same treatment. Their readable forms are `boxFor`, `query`, `equal`, `order`, `build`, `find`, `removeAll`, `put` and `runInTx`. They should change together so the pair and map types line up at the call sites.

Behaviour must not shift. `alpha(1)` with an int literal widens to 1.0f, the same value as before. The info window keeps z-index 99, above the state z-indexes, which the comment puts at 0.3 at most. The loop still shows at most three rows, because it stops at `i < 3`. The service-point name is still cut to 20 characters, and the travel time is still rounded with `Math.round`. The `remove` methods must still clear the tag before removing the marker and then null the field, so a second call does nothing. `setState` still changes the icon and z-index only when the map marker exists.

Anything else that calls `showInfoWindow`, or consumes `getBusSegments` and `getNextStops`, has to move to the AndroidX `Pair` too. Otherwise the generic types won't match. Those call sites probably live in the map screen and still need a look. The same goes for any code that reads `.a` or `.b_4` on these pairs.

A test should check the options `createMapMarkerOptions` produces: anchor equal to `MARKER_PIVOT`, not draggable, visible, alpha 1, and z-index equal to the state's. It should check the info-window options for z-index 99 and the `IW_PIVOT` anchor. With five pairs, only three transport rows should be built, and each label and time should come from `first` and `second`. Finally, `removeMapMarker` and `removeInfoWindowMarker` should leave the field null and the tag cleared.